The report API still calls the shared request client through its old companion object and `$default` bridge methods, and the shared client no longer offers them in that form. Reports have to keep working against the client's current entry points: fetching the report list, reporting a post, fetching report chats and reporting a chat. The nested helper type inside the report API is also called `Companion`, the same as the field that holds it, which makes the code awkward to read and to use from Java tests. Callers that go through `ReportApi.Companion` must keep working unchanged.

Today every request in the report API goes through `TellApiClient.Companion.sendGetRequest$default` or `TellApiClient.Companion.sendPostRequest$default`, passing `TellApiClient.Companion` as the receiver. `getReports` sends a GET to the report endpoint with mask 4, and `reportPost`, `getChats` and `reportChat` send POSTs with mask 8. In both cases the mask leaves the header callback at its default. The nested type is `ReportApi.Companion`, held in a static field that is also named `Companion`, and the static bridge `parseReports` takes that type as its first parameter.

The shared client now exposes its helper as the static field `TellApiClient.helper`, of type `TellApiClient.RequestHelper`, and the default-argument entry points are called `sendGetRequestWithDefaults` and `sendPostRequestWithDefaults`. The new tests already reach the client this way, through `TellApiClient.helper.initialize` and `TellApiClient.RequestHelper.parseResponse`. So the report API has to move to those names or it stops compiling. Login has the same problem and gets the same treatment, so the data layer ends up with one naming scheme.

I am renaming only the nested class, to `ReportApiHelper`, and keeping the static field named `Companion`. That way anything calling `ReportApi.Companion.getReports(...)` and the like resolves exactly as before, and the type no longer shares its name with the field. I could also rename the field to something like `helper`, matching the client, but that would break every call site of the report API for no gain. `LoginApi` keeps its field name in the same way. Any code that names the type `ReportApi.Companion` directly, for example in a declaration or a cast, does need updating, and I still need to check whether such code exists. The constructors keep their shape, a private no-arg constructor plus the public one taking `DefaultConstructorMarker` that delegates to it, and only the class name changes.

I am keeping the arguments to each call identical: the same URLs, the same bodies (`buildReportJson(str, str2)`, an empty `JSONObject` for chats, and the wrapped object in `reportChat`), the same callback classes, a null header slot, and masks 4 and 8. The masks matter most here. If the renamed default methods number their arguments the same way, 4 and 8 still mark the header callback as defaulted, but I want to confirm that in `TellApiClient` rather than assume it. The nested callbacks that reach `parseReports` must pass the instance held in the field. Because they go through the field and not the type name, they should compile unchanged, but I need to check them.

Beyond this class, `LoginApi` gets the same rename, `AppPreferences.Companion` becomes `AppPreferences.accessor`, and the client itself gains the new names. Any other API classes still calling the `$default` forms need the same edit.

A test should catch each request as it is queued and check four things: `getReports` issues a GET to the report URL, `reportPost` sends the body built from the post id and reason, `getChats` posts an empty object to the chats endpoint, and `reportChat` sends `report_id` and `chat_id`. Feeding a 200 envelope to the kept success listener should then show the parsed `ActionItem` list, or the message, reaching the callback.